The helper in ZUtil that removes one element from a JSONArray by index drops every element that isn't a JSON object, such as strings, numbers and nested arrays. It should keep all remaining elements whatever their type, so arrays of primitives can be used with it.

The removal helper builds a new JSONArray by copying elements before and after `index`. Each copy goes through `array.getJSONObject(i)`, which throws a JSONException when the element is not an object. The exception is caught and printed, and the element is skipped. So for an array of strings or numbers the result comes back empty or partly filled, and the comment even documents that non-object elements are left out. The fix is to read each element with `array.get(i)`, which returns whatever is stored, and pass that to `put`. The comment needs updating to say every type is kept.

The index guards stay as they are. An index above length still returns an empty array. An index equal to length copies every element. A test should remove from a mixed array, for example a string, a number and an object, and check that the order and types are preserved. It should also cover removing the first and last positions.